Each Robolectric test class in the buscode bundle repeats the same setup and teardown by hand. Each one runs RPCs in place and puts the RPC executor back afterwards, resets the wallet server, and clears the static click guard by reflection. Each one also blanks the config keys it touched and clears manager observers. The copies have already drifted: some log out or clear the trip manager and others do not, so state can leak from one test to the next. I want a single shared setup that every test class in the bundle uses, so isolation is the same everywhere and new tests get it without extra work.

Right now LandingAndApplyTest does its own housekeeping. In setUp it saves RpcRunner.executor and swaps in Runnable::run. It resets WalletServer, looks up AuthService through LauncherApplicationAgent to log in "rider", and calls a private resetClickGuard. That helper reflectively sets Utilz.lastClickTime to Long.MIN_VALUE / 2, because the guard's last click is static while the test clock restarts with each test. In tearDown it restores the executor, resets the server again, nulls the two config keys that some tests set (hk_BuscodeMultiTicketSwitch and HK_BUSCODE_APPLY_PICTURE), clears TicketManager observers and calls BuscodeBizUtil.clearSigned. BuscodeActivityTest and BuscodeSettingTest carry their own copies of most of this, each a little different.

The root issue is duplication, and it has already diverged. BuscodeActivityTest logs out and clears TripManager observers. This class does neither. Its teardown also has to keep the list of config keys in step with whatever the test bodies set. If that list falls behind, a key leaks into later tests. Nothing drains the main looper after a test either, so a pending posted call can run late and hold up the next test's calls.

I'm pulling all of this into a JUnit rule, BundleFixture, an ExternalResource in the buscode test package. Its before() swaps the RPC executor, resets the server and clears the click guard. Its after() idles the main looper, nulls every config key that was set through the fixture, clears TicketManager and TripManager observers, logs out and restores the executor. A rule fits better than a shared abstract base class, because BuscodeActivityTest already has its own @Before logic and a Robolectric @Config, and a rule composes with those. The rule also gives the tests four helpers: auth(), for login and logout without repeating the service lookup; config(key, value), which records the key so cleanup follows it automatically; signedUser(userId), which logs in a user whom the server and the bundle's cache both know as signed; and idle(), so tests stop spelling out shadowOf(Looper.getMainLooper()).idle().

Ordering matters. A @Rule's before() runs ahead of the class's @Before. So the server is already reset when setUp logs in "rider" and fetches the account, and that still works. On the way out, the class's @After runs before the rule's after(). BuscodeBizUtil.clearSigned stays in this test's tearDown, because the fixture does not clear the signed cache. The fixture only sets it, in signedUser. TicketManager.getInstance().release() in the multi-ticket test stays as it is, because it is part of that scenario and not general cleanup. The server is no longer reset at teardown. Instead it is reset at the start of each test, which is enough as long as every class uses the rule. Logging out in after() is new for this class. It should do no harm, since setUp logs in each time.

In this file, setUp and tearDown shrink to the login and clearSigned. The two saveConfig calls become fixture.config. The idles in land and clickApply go through fixture.idle. The imports for ConfigService, RpcRunner, Utilz, LauncherApplicationAgent, AuthService, Field and Executor go away. BuscodeActivityTest and BuscodeSettingTest move to the same rule, and the other bundle tests that copy this pattern probably need the same treatment.

For verification, I want the existing tests to pass both alone and in the full suite, in any order. The config-driven tests are the real check. The instruction-picture test and the multi-ticket sign test should not leak their config into neighbouring tests now that cleanup comes from the fixture's record of keys rather than a hand-kept list. The rapid-click paths should still work after an earlier test's clicks.